The click-reference classes in the catalog category screen fail to compile. They read a `boundReceiver` that the class never has, and the constructor's `instance` argument is discarded. Each reference should call its handler on the object it was constructed with, so the catalog screen builds and clicks reach the view model.

Right now `CatalogCategoryRetryClickReference` takes `instance` as a plain constructor parameter, not a property. Its `invoke` casts `boundReceiver` to `CatalogCategoryViewModel` and calls `onRetryClick`. These classes implement `Function0`, `Function1` or `Function2` directly and inherit no receiver field, so `boundReceiver` probably resolves to nothing and the build breaks. The same pattern appears in the promo, add, expand, add-all, product, sorting, collapse, subcategory-more and quantity-change references. The tag reference does the same thing but casts to `CatalogCategoryFragment`.

The smallest fix is to make `instance` a `private val` and cast that in `invoke`. This keeps each class a plain `FunctionN` and leaves the constructor signature unchanged for the adapter that builds these objects. I could instead make them extend some reference base class that supplies `boundReceiver`. That would add a dependency these small wrappers don't need.

The cast stays unchecked on purpose. As the doc comment says, passing the wrong type fails on every call. A test should construct each reference with a fake view model and check that `invoke` forwards its arguments unchanged to the matching handler.